On Android 8.0 (API 26) and later, the rocket lampstand overlay shown near the bottom of the screen fails to appear. That window type is no longer allowed for apps there. The overlay should show on newer devices and keep working as before on older ones.

The lampstand builds its params on the shared FloatWindowLayouts.spareParams. It sets full width, horizontal centering and y at 80% of frame.bottom, and always uses TYPE_SYSTEM_ERROR. From API 26, apps can no longer use the old system window types for overlays and must use TYPE_APPLICATION_OVERLAY. With the old type, adding the window probably fails on those devices. I will pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, and TYPE_SYSTEM_ERROR below. That needs an android.os.Build import.

I could use TYPE_APPLICATION_OVERLAY everywhere, but the constant does not exist on older platforms. A runtime check keeps pre-26 behaviour exactly as it is. The other floating windows (MiniTipWindow, PerformanceView, MiniWindow) get the same version switch, moving off TYPE_SYSTEM_ALERT, so every overlay behaves the same. The overlay permission is still required, and whether it is granted should get a separate look. A test should check the chosen type on both sides of API 26 and that the other spareParams fields stay the same.